Many activities handle camera, gallery and crop results by switching on the bare numbers 100, 102 and 103. These must match the codes the shared photo helper launches with, and nothing ties them together. Screens should refer to these codes by meaningful names so they stay in sync.

Today each screen's onActivityResult switches on 100 for a camera shot, 102 for a gallery pick and 103 for a finished crop. This screen, like the others, crops the camera result in place into PhotoUtil.getJpgCacheFile(). It resolves the gallery Uri to a file and crops that into the cache file. On 103 it reads the cropped cache path. The numbers only work because they match whatever PhotoUtil uses when it starts those intents. Comments such as "Both 100 and 102 crop…" show the meaning lives only in prose.

I'll give PhotoUtil public static final int constants, REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP. They have to be compile-time constants to serve as case labels, and they have to keep the values 100, 102 and 103. PhotoUtil's own launch calls should use them too, which still needs a look. Every activity with this switch changes at the same time, including the ones not yet checked. Some switches also hold screen-specific codes, such as REQUEST_CODE_CHOOSE_CLASS, which must not collide with these. A test should pin the three values and confirm the camera, crop and album flows behave the same as before.